When two same-type trapdoors (for example two Night Fury trapdoors) sit close together, breaking one also wipes out collision blocks that belong to the other. The surviving trapdoor is left without its solid ring, so players can walk or fall through where it should block them. Also, breaking a trapdoor through one of its collision blocks in creative mode still drops the trapdoor item. Breaking one trapdoor should leave a neighbouring trapdoor's collision intact, and creative players should get no drop. A regression test should cover placing, opening, closing and breaking neighbouring trapdoors.

Right now, when a player breaks a collision block, `TrapdoorCollisionBlock.m_5707_` looks up the center trapdoor. If it finds one, it destroys the center with drops always on. It then calls `removeAllCollisionBlocks`, which clears every same-type collision block in a 9 x 9 window from one below to three above the center. That window is wider than the lookup window, and the only test is block and type match. So any collision block of a trapdoor three blocks away gets cleared along with the broken one's.

The better fix is to keep the sweep and add one condition: clear a same-type collision block only when `findCenterTrapdoor` from that block's own position and FACING returns null. The alternative is shrinking the window, but that would still hit neighbours whose rings overlap it, and it might miss strays. Because the center is already destroyed before the sweep, the broken trapdoor's own blocks will find nothing and get removed, while the neighbour's blocks still resolve to their living center and stay. One thing I need to verify is that a collision block can't resolve to the wrong trapdoor when rings are adjacent. For the drop, I'll pass `!player.m_7500_()` to the destroy call so creative breaks don't drop the item. The javadoc and the window comment need updating to match.

The test places two Night Fury trapdoors three apart. It asserts the first one's ring survives the second placement, and that opening `a` leaves `b`'s ring alone. It then closes `a` and breaks it through a collision block, which should drop the item and leave the center air. All eight ring positions around `b` must still be collision blocks. Finally it switches to creative, breaks `b` via a collision block, and asserts that nothing drops and the center is gone. The instabuild flag is reset in a finally block.